Several UI tests tap dialog buttons and other controls by calling performClick on the view directly. That works even when the control is hidden, has zero size, or lies outside the visible screen, so a regression that makes a button unreachable on a phone would still pass. The tests should behave more like a real user: run on a defined typical phone screen and only succeed when the control can actually be reached and touched there. This applies to the home screen logout and session dialogs and to similar interactions in the other screen tests.

Today the home tests find a button in a dialog, such as dir_button, esq_button or positiveButton, and call performClick on it. performClick skips layout entirely. A button clipped off the bottom of a small screen, covered, or measured to nothing still fires its listener, so these tests cannot catch a dialog that overflows the display. The test in the session-expired case checks isShown on the buttons, but being shown is not the same as being inside the window and touchable. Robolectric's default device configuration is also not a phone-like size, so any claim that "it fits" depends on the runner's defaults.

I plan to fix both gaps. Each affected test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which pins a common phone size and density. The clicks go through a shared helper, tocar, in SessaoTeste, so every test file uses the same behaviour. The helper probably has to check that the view is shown, has non-zero size and that its on-screen bounds lie inside the window, and then deliver a touch down and up at its centre rather than call performClick. A real touch path catches views that are disabled or not clickable in ways performClick would let through. I prefer one helper over inlined checks in each test because the same pattern recurs in services, pre-natal, photo and video-call tests, and PreNatalTest's private clicar should probably delegate to it as well.

Files that start using tocar need the import, and some also need org.robolectric.annotation.Config. For tests, the existing assertions stay as they are: the login activity starts, and the dialog is dismissed while HomeFragment remains current. What the helper itself should pin down is that tapping a view off-screen or with zero size fails with a clear message rather than clicking silently.